Logging across the app's activities and services goes through a helper class, `a_2` in package `e.a`, whose methods are named only `a` through `e`. From a call site it is impossible to tell which severity a message carries, and the helper gives no familiar way to control logging. ContactsActivity, and the other screens and services that use it, should log through Timber, with each message keeping its current text, arguments and severity. The goal is readable log calls and a standard logging setup that the team already knows how to configure.

Right now ContactsActivity imports `e.a.a_2` and calls its single-letter methods. It calls `b` for lifecycle and flow messages such as the `onCreate` trace, the cancelled picker result, the empty contact list, adding a contact and `chooseContact()`. It calls `a` for the selected contact's name and phone number, and `d` for the duplicate-contact case. SplashActivity, IncidentActivity, HomeActivity and LibertyService follow the same pattern. They also use `c` for the app version line and `e` for failures such as a refused Play Services update or a missing intent. Reading those call sites, the letters probably map to severities in increasing order. `a` is verbose, `b` is debug, `c` is info, `d` is a warning and `e` is an error.

Timber is the obvious replacement. Its static methods `v`, `d`, `i`, `w` and `e` match that ordering one for one, and they take a format string plus varargs just as the current calls do. The `%s` placeholders and arguments therefore carry over unchanged. I will keep every message text exactly as it is, including the awkward "already is the user contactList" wording, so that anyone searching logs for those strings still finds them. I will not wrap Timber in a new in-house helper. A wrapper would just bring back the opaque indirection this work is removing.

The edit in each file is mechanical. I replace the import with `timber.log.Timber` and turn each call into the Timber method for its letter. Other imports such as `f.a.e_2`, `f.a.f_2` and `a.b.d.d_2` stay as they are, and so does the `tutorialSequence.a()` call. Those are not logging and are out of scope. Beyond these files, I need to search the whole project for any remaining `a_2` call sites so the class can be dropped afterwards. I also need to confirm that Timber is a declared dependency. Timber discards every call until a `Tree` is planted, so I must check whether the application setup already plants a debug tree. If it does not, these messages would go silent.

Tests should check that each call keeps its level under this mapping. A test can plant a recording `Tree` and then drive a path such as a duplicate contact in `addContact`. It should assert one warning-priority entry with the unchanged message. It should also check that a formatted call like the Splash `onActivityResult` log comes out with its arguments substituted. A simple compile check over the whole project will catch any `a_2` reference left behind.